SegmentationSession still looks up its segmentation model through the old ResourceLoader API from the resource downloader. That API is being replaced across the project by the resource manager. The model lookup should move over so the session keeps resolving "mmcv_android_mace_moment_sg_model" after the old loader goes away.

Right now, when setting up the Segment config, the session calls ResourceLoader.getInstance().getResourceFile("mmcv_android_mace_moment_sg_model"). It sets the model path only when the returned File is non-null and FileValidator.isValid accepts it. Otherwise any earlier path stays. The downloader module is moving callers to ResourceManager, and the lookup there is getInstance().getFile(name). So this is a straight swap of the import and the call, with the same resource key and the same null-and-validation guard after it.

I'm not adding an adapter or keeping both APIs around, because the only dependency is this one lookup. I still need to check that ResourceManager.getFile has the same contract as before: returns null, rather than throwing, when the resource isn't downloaded yet, since the guard relies on that. Other callers of ResourceLoader probably need the same migration elsewhere. A test should check that a missing or invalid model file leaves the previous path untouched, and that a valid one is picked up.